View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` constants that the layouts define. Every screen that finds a view (the main activity's drawer container and bottom navigation, the bird adapter, the exchange and journal fragments, the progress callback) depends on that holder, so its ids have to be kept in step with the layouts by hand. If they drift, a lookup can return the wrong view or null. Lookups should use the layout-generated ids directly, with the same visible behaviour as before, so the two id sources can no longer disagree.

In the main activity, each view lookup passes a `ViewIds` constant to `_$_findCachedViewById`. These are `drawer_container` when the drawer is configured, and `bottom_navigation` in several places: setting the item-selected listener, checking and removing the badge on selection, and `getOrCreateBadge` and `getBadge` in the badge counter code. The ids the layouts actually define live in `R.id`, already imported as `com.many.hennery.R` and used for strings. Keeping a second id table means each lookup trusts that the two agree. Nothing in this file checks that they do.

The narrow fix is to point each lookup at `R.id` under the same name: `R.id.drawer_container` and `R.id.bottom_navigation`. I could instead keep `ViewIds` and make its fields alias `R.id`. That still leaves an indirection that everyone must remember, and it keeps the `ViewIds` type around. Going straight to `R.id` makes the layout the only source of truth. The names match one to one, so logic, casts and call order stay as they are, including the commented hide-before-replace ordering in the navigation listener.

The same substitution is needed everywhere `ViewIds` is used. That covers `BirdAdapter` (top_progressbar, bird_image, txtBirdTitle and the other card fields), `ExchangeFragment` (btn_exchange, input_get, input_exchange_sum), `JournalFragment` (list_transfer_jurnal) and `HideProgressCallback` (top_progressbar). Where a file used `ViewIds` only for ids, its import goes. `HideProgressCallback` swaps it for the `R` import, since it had none. This activity doesn't import `ViewIds` in any of the lines I'm changing. I still need to check its import block and any other lookups further down the file. Once no callers remain, `ViewIds` itself can probably be deleted, but I'll confirm with a project-wide search first.

One edge case is the odd spelling in names like `list_transfer_jurnal`. Those must match the layout exactly, so I keep them rather than tidying them here. For testing, an instrumented check on the main activity should pin down a few things. The drawer attaches to the coordinator layout. A badge appears after the counter update and disappears when its tab is selected. Each fragment's lookups return non-null views of the expected type. Once compiled against `R.id`, any id missing from the layouts fails at build time, which is the main safeguard this change buys.